On the payment detail screen, the transaction status polling after a FILM123 payment freezes the app. Every check waits for the status server on the UI thread, so the screen stops responding for as long as each request takes, about every 5 seconds during the 30-second window. A missing or unreadable reply can also crash the screen instead of being reported as a failed payment. The polling should run without holding the UI. A reply with no usable data should be treated as a failure. A check still running when the user leaves the screen should not act on a screen that is gone.

Right now the CountDownTimer's onTick builds a CheckTransactionStatusRequestV2, creates a CheckTransactionTask and calls execute(...).get(). get() blocks the calling thread until the task returns, and onTick runs on the main thread, so every tick freezes the UI for one full request. The result is parsed with Gson into the timer's response field. The rest of onTick then dereferences it freely: response.getErrorCode().equalsIgnoreCase("00"), then the status routing for 2, 98, null/0, 1 and everything else. If get() throws, or Gson returns null for an empty body, the next line throws a NullPointerException. onFinish has the same weakness: it calls response.getStatus() without checking response.

The root cause is the synchronous get(). The code already has an AsyncTask, and the natural fix is to use it the way it was designed. I run the check in the background and move the handling into onPostExecute, which runs on the main thread once the result is in. I do this by subclassing CheckTransactionTask anonymously inside onTick. All the existing routing moves unchanged into that callback: the success screen on status 2, the quiet stop on 98, continued polling on null, 0 and 1, the failure dialog otherwise, and the "Loại thanh toán không có!" path for non-FILM123 types. That way the behaviour per status stays what it is today. I still need to check that CheckTransactionTask does no work of its own in onPostExecute that an override would skip. The override is declared public, which is allowed because it only widens AsyncTask's protected method. Once nothing calls get(), the ExecutionException import goes away.

Going async opens two gaps the blocking version never had. First, a tick can arrive while the previous check is still running. I only start a new task when statusTask is null or its status is FINISHED, so there is one check at a time and late ticks are skipped. The existing finished guard stays, so nothing new starts after status 2 has been handled. Second, the window can close with a check still out, or before any check has answered. So onFinish must accept a null response and treat it as not pending. A check that returns after onFinish is still handled in onPostExecute when it arrives.

Null handling in the callback also gets tighter. A null parse result or a null error code now falls through to the existing failure branch rather than crashing. That branch cancels the timer, dismisses loadingDialog, and shows "Giao dịch không thành công" unless finished is already set. The log line that prints the error code needs the same null guard.

The fragment can also now be destroyed while a request is in flight. onDestroy already cancels statusTimer. I add statusTask.cancel(true) there too, so that AsyncTask delivers onCancelled instead of onPostExecute and the callback does not touch getActivity(), dialogs or startActivity on a dead fragment.

Tests should pin down the following. A slow status response must not block the main thread. A tick that lands while a check is outstanding must not start a second one. A null or empty reply must show the failure dialog instead of crashing. Reaching onFinish with no answered check must not crash and must take the non-pending path. Status 2 must open PaymentSuccessActivity exactly once. Destroying the fragment mid-request must produce no callback side effects.